The binding base classes, including the call bottom-sheet base, extend a superclass and take a component type whose names (q0.r_2, q0.e_2) are unclear. Readers cannot tell what these types are. The bindings should refer to clearly named binding-base and data-binding component types, consistently across every layout binding.

CallBottomSheetBindingBase currently extends q0.r_2, and its constructor takes a q0.e_2 component. Per the class comment, that component is passed to the superclass together with the root and 13. Every other binding base has the same pattern: CallActivityBinding passes 23, TextFieldBinding 0, ImageBinding 1. The two names say nothing about their roles, so anyone reading the bindings has to chase them down. I'm pointing the superclass at databinding.BindingUtils and typing the component parameter as androidx.databinding.DataBindingComponent. Those names say what the types are. Adding wrappers or aliases would only add more indirection.

This has to be done everywhere in one pass. CallActivityBinding accepts a CallBottomSheetBindingBase, and every subclass calls super(view, component, count). If the renamed base and the parameter type get out of step, the build fails. The constructor argument order and the observed-field counts must stay exactly as they are. The build compiling all bindings is the real check. A test that inflates a layout and reads a bound field would confirm the base still wires up the root and the component. I still need to check that BindingUtils really provides the constructor with that (view, component, int) signature.